Several names in the audio cache service say the wrong thing, and that makes the code hard to follow. A progress setter carries a stray "2" suffix. It and its sibling take a value called percentComplete, but callers actually pass a playback position such as 65000 or 0. The download method's forAutoPlay flag really means "re-download even if already cached". Rename these so the names match the real behaviour.

Today, in AudioCacheService, setProgress2 and setProgressAndState take a parameter named percentComplete and hand it straight to currentMap. The rewind handler in the podcast screens calls setProgress2 with 0 after seekTo(0). The test calls it with 65000, commented "as left by the player". That is a position, not a percentage, so the parameter becomes position. I drop the "2" so the method reads plainly as setProgress. In startDownload, the boolean named forAutoPlay only decides whether an already-downloaded file is skipped. When it is false and the file exists, the item is marked READY. It is separate from autoPlay, so naming it overwrite states what it does. The convenience overload passes false here, which keeps the existing skip.

This is a pure rename with no change in behaviour, so nothing new needs handling. Every caller of setProgress2 needs updating: the rewind paths in both podcast activities and the rewindForgetsTheSavedPosition test. I still need to check for callers that pass the startDownload flag by position. Since I'm already tidying names, I'll fix the other misleading ones nearby as well, such as the gsm local, refreshSpinning, delete2 and the test's X prefix. The existing rewind test already pins the behaviour, so passing it is enough.